Cut, copy and paste of beans in the design view behave wrongly. Cut leaves the bean on the page, and a later paste then moves that bean instead of creating it. Whether a paste copies or moves depends on the last cut or copy, not on the import in progress, so after a copy even a plain drag of a bean duplicates it. A drop also does not make its design view active. What is wanted: cut removes the bean at once, every paste creates a new bean with the source's attributes, a drop always moves its bean, and a drop activates the view it lands in.

Right now `DndHandler` keeps a `copied` field, and `exportDone` sets it to whether the export action was COPY. `importBean` reads it: if `copied` is true, or the bean belongs to another live unit, it creates the bean anew with its attributes; otherwise it moves the existing bean. So the move-or-copy choice depends on the last clipboard export, not on the import in progress. A cut sets `copied` to false and does nothing else, so the bean stays until a paste moves it. A copy sets it to true and it stays true, so a later drag within the page duplicates the bean instead of moving it. Pasting a cut bean twice has nothing sensible to do the second time.

The fix is to decide from the import itself. `importData` already has the `TransferSupport`, so I set a `paste` flag from `!support.isDrop()` at the start and clear it in a `finally`, so it cannot leak into a later import if one fails. `importBean` then creates a new bean whenever `paste` is set or the bean is from another unit. Cut gets real cut semantics: when `exportDone` sees MOVE, it deletes the current selection through `webform.getSelection().deleteSelection()`. Because the paste then always creates anew from the bean's element, the cut bean can be gone from the page by the time it is pasted. I still need to check that the element and attributes `FacesSupport.getElement(bean)` returns stay readable after deletion. On a drop I also call `webform.requestActive()`, so the target view becomes active before the bean lands and the edit goes to that page.

One risk needs a look. If the design view starts bean drags through this handler with MOVE, then `exportDone` would run after a successful drop-move and delete the selection, which is the bean that just moved. I need to confirm how drags are exported, or limit the deletion to clipboard cuts. The class comment should also say that a dropped bean moves and a pasted one is created anew, that cut deletes, and that the selected bean can serve as the container. That container fallback probably lives in code elsewhere that I still have to check.

A test should pin down the following. Copy followed by a drag within the page moves the bean and does not duplicate it. Cut removes the bean immediately. Pasting after a cut creates one new bean with the same attributes, and pasting again creates a second. A drop from another page creates the bean anew. The `paste` flag is false again after an import that throws.